An event-line condition setting that comes in through the open import API has branch value settings that carry no event line type. Once such a setting is published, the line condition has to evaluate for every event line type. For example, with "generate when pay mode is CHEQUE", both line types should return true for CHEQUE and false for BANK. Today those lines are not applied correctly. Zip migration between environments has a related need: line-type-bound conditions must still evaluate for the target environment's line type after import.

`ExtractFieldUtils.getTargetFieldCfg` picks the value-setting rows that belong to a target field. For an event-line condition it also requires each row's `refPropValue` to equal the requested event line type. Rows imported through the open interface carry no `refPropValue`, so they fail that check and are skipped for every line type. The condition then has nothing to evaluate against. I want such rows, where `refPropValue` is null or 0, to apply to every line type. In that case I take a copy of the row and stamp the requested line type on it, rather than mutating the shared row object, because the same row serves each line type in turn. Rows that already carry a line type keep the strict match. The Javadoc needs updating to say the lines are shared except for these copies.

Zip migration has a separate problem. The exported value settings keep the source environment's event line type ids in `refPropValue`, and those ids mean nothing after import. In `ConditionSettingZipMigrationHandler`, for `EVT_LINE_CONDITION` usage, I remap each `refPropValue` through the `fah_evt_linetype` entry of `basePropNewIdMap`. If no mapping exists, this sets null. With the new fallback, a null value then makes the row apply to every line type, which is a tolerable result.

The tests should pin down both behaviours. The helper test imports a payload, publishes it, and evaluates `ConditionGetValueHandle` for line types 916131 and 916132 with CHEQUE and BANK. It expects true/false for both line types. The migration test evaluates the migrated setting for line type 13191 and expects CASH true and BANK false.